When the service broker reaches a device coupler before the coupler has initialized, the per-device services (address, config generation and so on) stay bound to no facade, because they were registered before one existed. Only the facade gets the broker later. Shutdown has two gaps as well. A status monitor that has already stopped stays cached and is handed back by the next createMonitor, and the DDC auto-save manager keeps running after shutdown. Services should get the real facade whatever the call order, and shutdown should leave nothing cached or running.

At present initialization creates the StorageArrayFacade, and if m_ServiceBroker is already held it only calls setServiceBroker on the new facade. initializeServices stores the broker and passes it on if a facade exists. The services it registers capture m_StorageArrayFacade as it is at that moment, so when it runs first they capture null. Later, initialization fixes only the broker link and never rebinds the services. So I want initialization to call initializeServices(m_ServiceBroker) itself instead of only setting the broker. That one call both attaches the broker to the facade and registers the services again with the new facade. It is simpler than teaching each service to look up the facade lazily, and it keeps the logic in one place. I still need to check that defineService tolerates defining the same name a second time, probably by replacing the old entry.

In shutdown, m_SAStatusMonitor is cleared only inside the branch that stops a running monitor. A monitor that exists but is not running stays referenced, and createMonitor then returns that dead instance. Clearing the field unconditionally after the running check fixes this without changing the stop logic. m_DdcAutoSaveManager is not touched at all today, so I'll stop it and null it before the facade is shut down. That keeps to the existing rule that components stop before the facade closes.

The same coupler pattern exists in several sibling couplers, and they all need the same three edits plus corrected comments. Tests should cover both call orders and check that services end up holding a non-null facade. A createMonitor after shutdown with a stopped monitor should return a fresh instance, and the auto-save manager should be stopped after shutdown.